Every screen that moves to another destination finds its navigation controller through an unclear helper, `c.j.b.c_2.t(view)`, plus a `c_2.s(activity, id)` form in `MainActivity`. This makes the navigation code hard to read and to trust. The wanted outcome is that all click handlers and the back-press path get their controller through the standard AndroidX navigation lookup, with the same destinations and animation choices as today.

Right now the "Add me" listener and the navigation button listener in `LeaderboardFragment` pass `c.j.b.c_2.t(view)` into `FragmentSwitcher.navigate` and `d.c.b.e.a.navigateThroughAdvert`. The same pattern appears in settings, privacy policy, challenge-finished, the various click listener classes, and `MainActivity`'s back handling, which uses `c_2.s(this, R.id.nav_host_fragment)`. It is unclear what that helper does beyond returning a NavController. I'm not keeping it, and I'm not wrapping it in a local helper either. `Navigation.findNavController(view)` and `Navigation.findNavController(activity, id)` are the documented lookups and read plainly at every call site. So I replace each call directly and import `androidx.navigation.Navigation` where needed.

Call sites that import `c_2` lose that import. Behaviour must stay the same. The destination strings, the `true`/`false` animation flag in `navigate`, and the "Challenge Finished" branch that goes through the advert path are all unchanged. The helper probably walks the view hierarchy the same way the standard lookup does, but that still needs a check. One detail to keep: `MainActivity` must still fall back to opening home when `navigateBack` can't pop.

A test should click each of these views and assert that the expected destination is reached. It should also press back on an empty stack and assert that the app lands on home instead of finishing.